The profile pager adapter calls the Kotlin runtime helpers through single-letter names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.v` and `Intrinsics.c`. These are unclear to read and do not match the public API of the standard Kotlin runtime library. The module should build against the regular Kotlin stdlib, and the null checks and equality test should be readable at a glance. Behaviour must stay the same. The signed-in user's own profile keeps four tabs (tabs, talk, drafts, collection), any other user's profile keeps two, and the same parameter and uninitialized-property errors are raised.

The adapter's constructor null-checks `userId` and `fragment` and checks the result of `requireContext()`, then calls `initFragments`. That method compares `userId` with `UserPrefs.getUserIdString(context)`. On a match it builds four fragments: user tabs, talk, drafts and collection. Otherwise it builds two. Both `createFragment` and `getItemCount` read `this.fragments`, and if it is null they raise the uninitialized-property error for "fragments". The null checks, the id comparison and the uninitialized-property throws go through `Intrinsics` methods with one-letter names, so the code depends on a runtime whose method names differ from the standard Kotlin runtime. Related classes (`PostVideoContent`, `MissionReceiver`, `BaseViewBindingActivity`) are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.*` types at the same time, so this file has to follow.

The mapping follows from how each call is used. A parameter check with a name is `checkNotNullParameter`. A check on a returned value with its source text is `checkNotNullExpressionValue`. The throw on a null backing field is `throwUninitializedPropertyAccessException`. The id comparison is `areEqual`. I keep every argument string exactly as it is, because those strings appear in the thrown messages. I could wrap the calls in local helpers or replace them with `Objects.equals` and hand-written null checks. I prefer the stdlib names, because they are the ones the sibling files use and they produce the same exception types. `areEqual` is null-safe, so a missing stored user id still routes to the two-tab branch, as before. This file's import probably also needs to point at `kotlin.jvm.internal.Intrinsics`, and that still needs a look.

A test should pin down the following. A matching signed-in id gives an item count of four. A different or absent stored id gives two. `createFragment` returns the fragment at the given index. Accessing `getItemCount` or `createFragment` while `fragments` is null raises `UninitializedPropertyAccessException` mentioning "fragments". A null `userId` or `fragment` raises the null-parameter error with the matching name.